Two bugs in this game's menus. In the equipment screen, switching tabs rebuilds the item list but leaves the selection cursor where it was, so it can point past the new list or at the wrong item. In the dialog box, the speaker label always reads "布雷兹", even when the other character, "吉鲁", is the one speaking.

In the equipment key handling, when Menu.handleKey(key) reports a tab change, I reassign itemList via filterItems using equipStart[Menu.tab] and equipEnd[Menu.tab], but cursor keeps its old value. If the new tab has fewer entries, the cursor probably indexes beyond the list; at best it lands on an arbitrary item. I reset cursor to 0 right after the refilter. I prefer this to clamping to the new length because a fresh tab should start at the top, and 0 is also right for an empty list. Any scroll offset tied to the cursor may also need resetting, which I still need to check.

In the dialog drawing, the name box hardcodes "布雷兹". I choose the name from lineIndex: "布雷兹" when it is 0, otherwise "吉鲁". I assume lineIndex identifies the speaker here, which I should confirm where it is set. A test should switch tabs with a non-zero cursor and expect 0, and render both speakers' names.